On the reset-login-password screen, a failed network request to either endpoint gives the user no feedback. The screen just sits there with no explanation. Users should see a short message with the error whenever one of these requests fails, so they know to retry.

Today ResetLoginPassWordActivity makes two RequestManager.postJson calls, each with the "sessinID" session value and a StringCallback. Both onError methods are empty, so a transport failure is swallowed. Only onResponse does anything. The fix is to show a toast in each onError using ToastUtil.showToast(e.getMessage()). This matches how ForgetPassActivity and ModifyPhoneActivity are being updated at the same time, and it keeps error reporting consistent across the password and phone flows. I'm not adding a custom message or a retry dialog here. Those would be out of step with the sibling screens.

One edge case: e.getMessage() can be null for some exceptions. How ToastUtil handles a null string probably needs a look, because showing nothing or crashing would defeat the purpose. A test should simulate a failed request for each of the two calls and check that a toast appears with the exception's message. It should also check that the success path behaves exactly as it does now.